Diagnostic helpers are currently spread over several packages (text.Diagnostics, app.util.Diagnostics, errors.Diagnostics, app.error2.Diagnostics), and callers reach them through different holders. Callers should instead use one consolidated set of helpers in app.error2, so there is a single place to maintain them and no duplicates drift apart.

This click handler builds the thermostat PIN by calling Diagnostics.concatFive from text.Diagnostics on the five digit fields, then puts the result into postData under "hvacsystempin". Other callers pull the same kind of helper from app.util.Diagnostics, errors.Diagnostics or app.error2.Diagnostics. The helpers now live as top-level Kotlin functions in the app.error2 package. So in this Kotlin file I import app.error2.concatFive and call it directly, without a holder object. Java callers reach the same file through ScheduleHelpersKt, and the old errors.Diagnostics.createError becomes logAndCreateError.

The PIN must come out exactly as before, in the same field order: name, email, phone, address, note. That order should be pinned with a test that feeds the five fields to the handler and checks the "hvacsystempin" value. I still need to look at whether concatFive treats empty or null fields the same way text.Diagnostics did. The other callers in files not covered here also need their imports switched, and the old holders can go once nothing references them.